The pending admin settings screen shows the wrong text. Where it should read "Pending admin" as its label, it shows the member's name. The sentence about the pending request is filled with the member's role instead of their name. The screen should show the fixed role label and mention the pending admin by name.

Today `name` is a nullable var that the member load fills with `member.name`, and `getRole()` exposes a LiveData that gets `member.role`. The binding reads `name` as the screen's label and sets `getRole()` into the text about the pending request, so the two values land in each other's places. The label shows a person's name and the request text shows a role. The binding wiring is probably the intended design, since only this view model needs touching. So I'll make the view model supply what the binding expects.

I'll make `name` a fixed "PendingAdmin" value that the binding can show as "Pending admin", and drop the private setter. I'll back `getRole()` with a LiveData named `memberName` that gets `member.name` on success, and drop `member.role` from this screen. The role data goes away, and comments on both properties say what the binding does with them. Renaming the public members would mean editing the layout too, so I keep `name` and `getRole()` as they are. On failure, `memberName` stays null, the same as the old role data did. A test should check that after a successful load `getRole()` emits the member's name and `name` is "PendingAdmin".